The application class is being reworked, and callers still reach into it through raw static fields. They read `instance` and `deepLinkScheme`, and they go through nested accessor objects. ShortcutRedirectActivity and the other screens need to use the application's current accessors. Otherwise the build breaks and deep links such as the outage-report link stop resolving.

Right now ShortcutRedirectActivity gets the application through the static field `DraratixMobileApplication.instance`. When the user is signed out, it builds the outage-report deep link by joining `DraratixMobileApplication.deepLinkScheme` with "/", the simple name of `Screens.ValidateReportOutage`, and "?isReport=true". The application class is changing shape. Its companion is being reorganised, so callers have to go through `getInstance()`. The deep-link base is also exposed as `deepLinkBaseUrl`. Both old references stop compiling here.

I'll swap both uses for the new names and leave the URL format and the intent ordering as they are. The UnauthenticatedActivity stays behind the VIEW intent. Similar call sites also need updating, in BillingSummaryFragment, BillPdfActivity, AccountMoreActivityActivity and HomeFragment. `ApplicationAccessors.getServiceFactory()` stays unchanged in this file. I should probably still confirm it keeps working after the companion rework. A test should check that the signed-out shortcut produces a URI ending in "/ValidateReportOutage?isReport=true", with the sign-in activity second-last.